Composable view-model lookups in the game detail screen still type the current DI scope as the app's own `DiScope`. Other screens are moving to Koin's scope type. The game detail screen should use Koin's `Scope` as well, so the scope passed into view-model resolution matches everywhere.

Right now the game detail composable reads the scope with `ScopeLocals.currentScope(composerImpl)` and holds it in a local typed as `app.di.scope.DiScope`. That local is passed on with the owner's store and its `ViewModelExtras` when the view model is resolved. Sibling screens such as `WebScreenKt`, `NoticePageKt`, `ReplyListUi` and `GroupChatKt` are being switched to `org.koin.core.scope.Scope`. That probably means the scope lookup and the resolver now deal in Koin's type, so the old local type would no longer fit.

I'm only changing the import and the declared type of `diScope`. The lookup call, the `U(-924953623)` group and the resolve arguments stay as they are. I'm not adding an adapter that wraps the Koin scope back into `DiScope`. That would keep two scope types alive when the goal is one.

I still need to check that `ScopeLocals.currentScope` in `app.di` now returns Koin's `Scope`, and whether any leftover `DiScope` users remain in this file. A test should confirm the game detail view model still resolves from the current scope and store.